The reset actions in the firmware update UI launch their reset job through an opaque helper, androidx.lifecycle.I_2.i, to get the view model's coroutine scope. Readers can't tell from the name what scope the job runs in. The call sites should use the standard, self-describing lifecycle API for the view model scope, matching the rest of the firmware screens being cleaned up.

In ResetActions, two branches, case 1 and case 5, call BuildersKt.launch with androidx.lifecycle.I_2.i(vm), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ResetJob. The comment says the job runs in the view model's scope with no dispatcher, so the action returns before the reset finishes. Behaviour is fine, but the helper's name hides what it returns. Sibling files such as CounterActions, ActionCallback, FirmwareScreen and SessionItemsContent call the same helper. FirmwareUpdateViewModel is also dropping its I_2 import in favour of ViewModelKt. So the consistent move is ViewModelKt.getViewModelScope(vm) everywhere, with one import per file.

I keep the launch arguments exactly as they are: the empty context, default start and the same ResetJob construction. That way the "returns before reset finishes" note stays true. I'm not wrapping the scope in a local helper of my own, because that would just recreate the same opacity. I should grep for any remaining I_2 references. A test only needs to confirm that both reset actions still start ResetJob in the view model scope and return Unit immediately.